The completion popup's call signature has drifted from its caller. The search bar already passes `anchorOffset`, `lineHeight` and `onItemClick`, but the popup still expects a viewport height and calls the example highlighter through an old qualified path. Bring the two into line so the editor builds again and completion popups keep their placement.

`CompletionPopup.popup` takes `viewportHeightPx` and passes it to `FlipAbovePositionProvider` along with the anchor offset. The caller in the search bar already supplies `lineHeight = measure.lineHeight.toInt()`, and the neighbouring code is renaming things the same way: `PopupGeometry` becomes `PopupPositioner`, and `UsagesPopup` now calls a plain `highlightText`. I'm renaming the parameter to `lineHeight` and forwarding it unchanged, rather than calculating a viewport height at the call site. The popup probably flips relative to the caret line, so line height is the measure it needs. I still need to check that `FlipAbovePositionProvider`'s second parameter really means line height and not viewport height. Otherwise the popup would flip at the wrong time.

The example text uses `HighlightingVisualTransformation.highlightText(item.example)`. I'm switching that to the top-level `highlightText` that `UsagesPopup` already uses. I need to confirm it is importable here. A test should check two things. First, the popup opens below the anchor and flips above it near the bottom edge, with the line-height spacing. Second, example text is still highlighted.